In the accelerometer info screen, the code that fills in the sensor's resolution and maximum range uses throwaway names like `tmpValue` and `resolutionTmpValue`. A reader can't tell at a glance that the number handed to the graph bounds is the converted maximum range and not a reading. Rename these so each value says what it holds. The screen should behave exactly as it does now.

Right now the method reads `sensor.getResolution()` into `resolutionTmpValue` and converts it with `UnitFormatter.convertAcceleration`. It formats that with `formatScientific` and the unit label. Then it repeats the pattern for `sensor.getMaximumRange()` using `tmpValue`, and finally passes `tmpValue` to `setGraphBounds`. The comment above that call has to explain that it is the converted maximum range, because the name gives no hint. I'll rename the two locals to `resolution` and `maxRange`. The call then reads `setGraphBounds(maxRange)`, and the comment becomes a restatement rather than a necessary clue.

I could fold the conversion into a single expression, or pull out a shared helper. That would change the shape of the code, not just the names, and I want a pure rename that is easy to review. The conversion order and formatting stay exactly as they are. The same naming problem shows up in the ambient temperature fragment, and the battery fragment's health lookup has a single-letter `h`, so I'll rename those in the same way to keep the fragments consistent. No behaviour changes, so no new test is needed. A quick check that the resolution, max range and graph bounds still display as before is enough.